The contact account selection fragment (ContactAccountsFrg) is typed against a generic recycler-list binding instead of the binding that belongs to its own layout, fragment_contact_account_selection. Its binding field should match the layout it actually shows, so inflation and view access line up with the real views.

ContactAccountsFrg keeps its contactAccountsBinding field as a RecyclerListBinding3. That is a generic list binding, and the fragment's screen is the contact account selection layout. The data binding mapper already has a case for fragment_contact_account_selection. Once that mapper returns FragmentContactAccountSelectionBindingImpl for the tag, an instance inflated from that layout can't be stored in a RecyclerListBinding3 field. Any cast or assignment would probably fail at runtime, or the code won't compile. The cleanest fix is to type the field as FragmentContactAccountSelectionBinding and swap the import. I won't cast or wrap the old type.

Next I need to check the inflate call and every access through contactAccountsBinding inside the fragment. Those use the old binding's view ids, and they have to resolve on the new binding, which probably means renaming some references. A quick test should open the fragment and confirm the binding inflates without a class cast error. It should also confirm the account list still fills when a contact is selected.